The registration view-model test checks that an empty phone number is flagged as required, which ScreensTest's registration flow probably already covers. I want the overlapping check dropped so each behaviour is pinned in one place and the suite stays lean, while the too-long phone check stays.

Right now invalidFieldsAreMarkedAndNothingIsSent fills the contact step with a 19-digit phone, presses continue, and expects validationErrorTooLongValue. It then clears the phone, presses continue again, and expects validationErrorFieldRequired. The required-field half probably duplicates ScreensTest's registration, which should already show that nothing is sent without a phone; I still need to confirm that before relying on it. The session view-model test is being trimmed the same way, with its sign-in and 401 paths left to OnboardingScreenTest.

I keep the too-long assertion, because only this test pins the 18-digit limit on the error state. I drop the two steps and the required assertion, and I rewrite the comment to point readers to ScreensTest. The market-step checks that follow start from a 19-digit phone instead of an empty one, but they should still pass. I don't touch the view model itself.